When the QQ wallet (TenPay) callback activity is launched in a process where TenPayManager has never been set up, it builds a new manager from the configured app id just to dispatch the intent. No payment in that process is waiting for the result, so the activity should simply close rather than create pay state. The WeChat callback activity should behave the same way.

At present, TenPayCallBackActivity's onCreate and its new-intent handler both ask TenPayManager.getIOpenApi() for the API. If that is null, they call TenPayManager.getInstance(this, PaySDKConfig.getTenAppId()) and pass the intent to the newly created API. A null API means the process is fresh and nothing in it started a payment. So no listener is waiting, and dispatching the answer only creates a singleton that holds this activity as its context, for no benefit. Dispatching lazily would also depend on PaySDKConfig holding a valid app id in a process that never ran init. The simpler fix is to call finish() and return in both places when the API is null. After that, PaySDKConfig is no longer used here and its import can go. WXPayCallBackActivity needs the same change with WXPayManager.

A test should reset the manager singletons to model a fresh process and launch the callback activity. It should check that the activity finishes, that no manager gets created, and that the game receives no pay result. A second test should confirm that when a payment is in progress, the result is still delivered normally.